`Intent.launchIntent()` does not start the activity the way the other launch helpers do. It hands the intent to `dispatchIntent`, whose role is unclear. The activity lookup in `startActivityCompat` also does not resolve cleanly. `launchIntent()` should start the activity through the shared, flag-aware path without needing a context from the caller.

Right now `launchIntent()` passes `this` to `dispatchIntent`. That helper's purpose is unclear, and it skips the logic in `startActivityCompat`: finding the activity behind a context and applying `addLaunchFlags`. The callback takes no context, so I'll give it one from `AppUtils.getApplication()` and call `startActivityCompat` with it. That needs the `AppUtils` import. Inside `startActivityCompat`, `findActivity(context)` is called as a free function. The helper is probably declared as a `Context` extension, so I'll call it as `context.findActivity()`. The `?: context` fallback stays.

An application context is never an activity, so the lookup should return null and the intent starts from the application. That only works if `addLaunchFlags` adds a new-task flag for non-activity contexts, and I still need to check that. Other helpers need the same cleanup. `sendLocalBroadcast` should call `sendBroadcast`, and `startViewIntent` should go through `startActivityCompat`. Tests should pin two things. First, `launchIntent()` from the application starts the activity without a runtime exception about a missing new-task flag. Second, a `ContextWrapper` around an activity still resolves to that activity.